When a user leaves the videos page while a user-list request is still in flight, the app can crash. The callback does check that the fragment has an activity before it parses the page. After parsing, though, it posts UI updates through a call that throws if the fragment has detached in between. Late network results for a departed screen should be dropped quietly instead of killing the app.

In onResult4, UserListCallback checks fragment.getActivity() != null once at the top. After that it parses the JSON on the callback thread. It then calls fragment.requireActivity().runOnUiThread(...) in three places: the empty-page ActionRunnable, the FragmentUpdateTask with the raw row count, and the SwitchRunnable in the catch block. The fragment can detach between the check and any of those calls. When that happens, requireActivity() throws. The throw from the success paths lands in the catch block, which calls requireActivity() again and throws out of the callback.

My fix is to read getActivity() once into a local and post every runnable through that same reference, so the null check and the posting can't disagree. I could add null checks before each requireActivity() call, but a repeated getActivity() lookup can still race. Capturing the activity once avoids that. Because the existing early check already guards the local, no extra null checks are needed.

The runnables themselves still touch the fragment after it has detached. Whether they do so safely probably needs a look. Sibling callbacks that use the same pattern (ResponseHandler, ProfitCallbacks, CallbackDispatcher) need the same treatment. A test should detach the fragment after the response arrives but before the UI post, and confirm that nothing throws.